In the event list, deleting the last task or exam under the final date leaves that date header dangling at the bottom with nothing beneath it. Headers between two other headers are already cleaned up, but the trailing case is missed. After a deletion, a date header with no entries after it should disappear too, so the list never shows empty date sections.

After `adapter.remove` for a `TaskEntry` or an `ExamEntry`, the code checks for an orphaned `DateSeparator` only when `info.position < lv.getCount()`. It then looks at the item before and the item now at the deleted position, and drops the earlier header if both are separators. When the deleted entry was the last row, `info.position` equals the new count. The guard fails, no check runs, and the header just above stays at the end of the list with no entries under it.

I'll widen the guard to `info.position <= lv.getCount()`. I'll fetch `next` only when the position is still in range and treat it as null otherwise. A `DateSeparator` before the gap is then removed if it is followed by another separator or by nothing. The task and exam branches repeat the same logic, so both need the identical fix. I'm keeping the duplication rather than pulling it into a helper, to keep the change small. Deleting a middle entry that still has siblings under its header must behave exactly as before. The `info.position-1` lookup is unchanged, so its behaviour at position 0 is no different from now. Tests should cover three cases, for both tasks and exams: deleting the sole entry under the last date removes that header; deleting one of several entries under the last date keeps it; and deleting between two headers still removes the earlier one.